The block in the activity's setup that hides the bottom tabs while the keyboard is open is indented one level deeper than the code around it. It reads as if it were nested inside the preceding `if` that selects the networking tab, when it actually runs on its own. This makes the method harder to follow and invites mistakes in later edits. The block should be aligned with its sibling statements so that its visual nesting matches its real nesting. Nothing about how the tabs hide or show should change. Similar misaligned blocks elsewhere in the codebase should be cleaned up too.

The method ends with an `if (!isStandalone())` block that adds an `OnGlobalLayoutListener` to `root_layout`. The listener returns early when `fragmentManager.getBackStackEntryCount()` is above 1. Otherwise it hides `tabsFragment` when `Utils.isKeyboardOpen` reports the keyboard open, and shows it when the keyboard is closed. Either way it returns before starting a transaction if the fragment's hidden state already matches. The logic is fine. The problem is that the whole block sits four spaces deeper than the closing brace of the `selectTab(R.id.tab_networking, null)` branch just above it. A reader easily takes the listener registration to depend on that branch. The braces show it does not.

I am only shifting the block left by one level so it lines up with the other statements in the method body. I am not touching braces, conditions, comments or statement order, so the compiled behavior stays the same. I could also restructure the listener, for example pull it into a named method or flip the nested early returns into one comparison. I am keeping those out on purpose: a whitespace-only change is easy to review and safe to merge, and refactoring inside it would hide real changes in the noise. The companion cleanups follow the same rule. In `ClearHistoryTask` the bodies of the `try` blocks get indented under their `try`, and a stray blank line between imports goes away, with no change to the Realm calls.

Nothing new should need testing, since no behavior changes. Still, it is worth checking the result compiles cleanly and that the brace structure is unchanged. In particular, the listener must still be registered whenever the activity is not standalone, whatever tab was first selected. A quick manual or instrumented check should confirm that opening the keyboard at a tab's top level hides the tabs and closing it brings them back.